The outcome info click handler's null checks call an unclear helper, `Intrinsics.p`, that the file never imports and that probably doesn't resolve. The handler should build and keep its documented behaviour: reject a null result or info, otherwise do nothing. Matching checks elsewhere need the same treatment.

Today `invoke(OutcomeResult, String)` in `NoOpOutcomeInfoClick` guards both arguments with `Intrinsics.p`. The file imports `Lambda`, `Unit` and `Function2` from the Kotlin runtime, but nothing named `Intrinsics`. So that reference probably doesn't resolve, and `p` gives no hint of what it checks. Other classes have the same problem under different names: `EC2.p`, `RuntimeChecks.checkNotNullParameter`, and bare `Intrinsics.p`. I would rather point every one of them at the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than add a local helper to stand in for the odd names. The runtime is already a dependency here, and its method states its purpose.

I keep the parameter labels exactly as they are ("<anonymous parameter 0>" and "<anonymous parameter 1>"), so the null-failure messages still identify the same argument. The generic `invoke` override below should need no change, but I'll check that it still delegates. A test should pin down three things: a null `result` throws and names parameter 0, a null `info` throws and names parameter 1, and two non-null values return normally with no side effect.